The activities in this app cast every `findViewById` result to its view type, as in `(LinearLayout) findViewById(...)`. `RandomNumberActivity` does this for the banner ad container and for every view it binds. The compiler and IDE now mark these casts as redundant, so they add noise and warnings in every screen. We want these lookups written without the casts across all the activities, with no change in behaviour, so the binding code is shorter and the warnings go away.

`RandomNumberActivity` binds its views in two places. `setupAd()` casts the banner container to `LinearLayout`. `bindViews()` casts each field: the toolbar, the convert button, the two `TextInputLayout`s, the two `EditText`s, the radio group and its two buttons, `rangeResult` as `TextViewRegular`, and `resultCard` as `CardView`. The casts date from when `findViewById` returned a plain `View`. The current SDK declares it generic (`<T extends View> T`), so the target type is inferred from the field or local variable and each explicit cast is redundant.

The fix is to drop the casts and leave the lookups, IDs and order as they are. This also covers the custom `TextViewRegular` and `TextViewMedium` types, since inference only depends on the declared field type. I am not switching to view binding or a binding library. That would be a much larger change, and a uniform cast cleanup is what the lint warning asks for. The same edit has to be made in the other activities with the same pattern, such as `DecimalToFractionActivity`, `NumberConversionActivity`, `RomanConversionActivity`, `RatioActivity`, `ProportionActivity` and `NumberSeriesActivity`.

One edge case needs care. Removing a cast only compiles when there is an assignment target to infer from, so any cast used inline in an expression has to stay. I should also confirm the compile SDK really supplies the generic signature. Runtime behaviour is unchanged, because a wrong view type still fails, just at the assignment. A test only needs to show the app builds and each screen still inflates and binds its views.